The train booking approval detail screen misbehaves in three cases. It crashes when the approval status is anything other than 1 and the response carries no train info. Tapping the fee detail link before the detail has loaded also crashes it. When an order has several entries, the violation section shows or hides according to the last entry, so a real violation on an earlier entry can be hidden. The screen should stay up in all of these cases. It should show the first entry that has both a violation item and a reason, and it should keep that section visible.

When the approval status is anything other than 1, the detail binding shows `orderStatus` and reads `detailBean.getInfos().getTrainInfo().getOrderStatus()` without checking for null. If train info is missing, this throws. The fix is an extra branch for when `getTrainInfo()` is not null. If it is null, the view is hidden, the same as for status 1, so a stale status never shows. `getInfos()` itself is still dereferenced without a check here, as it is elsewhere. I'm leaving that alone, though the response model probably deserves a look.

The violation loop goes through every entry of `getOderdetails()` and sets `mConstraintViolationLayout` visible or gone for each one. The last entry therefore decides visibility. If an earlier entry has an item and a reason but the last one does not, the texts get filled and then the layout is hidden. I could track a found flag and set visibility after the loop, but breaking on the first complete entry is smaller and keeps the existing else branch. Earlier entries without a violation still hide the layout, and the first complete one fills the texts and shows it. The comment has to change to describe first-match behaviour instead of last-entry-wins. If no entry qualifies, the layout still ends up gone, because every pass took the else branch.

In the click handler, `R.id.tx_fee_detail` dims the window with `backgroundAlpha(0.5f)` and builds the popup from `detailBean.getInfos().getPriceList()`. If the user taps before the detail loads, `detailBean` is null and this crashes. The existing comment just assumes a detail is loaded. I'll break out of the case when `detailBean` is null, before dimming, so the window doesn't stay at half alpha with no popup to restore it. The comment will say that nothing happens until a detail has loaded.

Tests should cover several cases. A non-1 status with null train info should leave `orderStatus` gone and not throw. A non-1 status with train info should show the text and its colour. Order details where only the first entry has a violation should end with the layout visible and the first entry's texts. When several entries qualify, the first one should win. When none qualify, the layout should be gone. Tapping fee detail with a null `detailBean` should not change alpha and should not show a popup.